The advance demand choice and summary screens never actually unregister their LiveData observers in onStop. After the screen is stopped and started again (app backgrounded and resumed, for example), observers pile up and each update is handled several times. Cleanup in onStop should really detach what was registered.

In AdvanceDemandChoiceFragment, onStart calls observe on applicationBeanLiveData with viewLifecycleOwner, and onStop calls removeObserver with fresh empty lambdas on both applicationBeanLiveData and choiceBean.nextScreenLiveData. Each of those lambdas is a new instance that was never registered, so the removal does nothing. Since the view lifecycle stays alive across stop and start, every start adds another observer, and the comment in onStart admits this. The summary fragment makes the same mistake with removeObserver { ignoreBean(it) } on the result of loadSummary(false).

I could keep the observer lambdas in fields and pass those exact instances to removeObserver. It is simpler to call removeObservers(viewLifecycleOwner), which drops every observer tied to that owner. That fits here because each fragment registers on these LiveData only through viewLifecycleOwner. In the summary fragment, whether loadSummary(false) returns the same LiveData that was observed still needs a check. A test should stop and restart the fragment, post a value, and check that the handler runs exactly once.